The QQ open SDK that the account code relies on now exposes its classes under descriptive names: Tencent, QQAuth, UIListenerManager and SLog. The account controller still calls the short, unclear names it used before, so it no longer lines up with the SDK. Both QQ login and the handling of the QQ activity result go through these calls. The controller should use the SDK's current classes, with login and result delivery behaving exactly as they do today.

Two places in the controller reach into the QQ SDK. When the message carrying the QQ activity result arrives, it takes requestCode, resultCode and the Intent from the message, logs them through com.tencent.open.a.f.c, and hands them to com.tencent.connect.common.c.aK().a(...) together with the QQUiListener from QQPlugService. In the login path it sets the listener type to 1001, shows the loading toast, reads qqService.tencent as com.tencent.tauth.a, logs one line, takes its eR field as com.tencent.connect.a.m, logs two more lines, and calls a(activity, "all", listener). None of these short names says what it does. Against the current SDK surface they have to become SLog.i, UIListenerManager.getInstance().onActivityResult, Tencent, QQAuth and QQAuth.login.

I am keeping the inlined sequence as it is rather than switching to a higher-level Tencent login entry point. The explicit logging and the direct QQAuth call are already here, and changing the flow would risk changing which scope is requested or how the listener is wired. So the log tags "openSDK_LOG.Tencent" and "openSDK_LOG.QQAuth", the message text, the "all" scope and the argument order all stay the same. Only the types and method names change.

Other code has to agree with this. QQPlugService.tencent probably needs to be declared as com.tencent.tauth.Tencent, and QQUiListener has to satisfy whatever listener type UIListenerManager.onActivityResult and QQAuth.login now expect. The field name eR is unclear, and I still need to check that it exists on Tencent and has type QQAuth. A test should check two things. First, a QQ activity-result message reaches UIListenerManager with the same request code, result code, data and listener, including when data is null. Second, a login request calls QQAuth.login with the activity, the "all" scope and the service's listener.